When loading the constant table fails (for example a SQL error or a lost connection), the constant cache is left empty rather than unset. From then on every lookup of a constant returns nothing, and the cache is never reloaded until the application restarts. A failed load should leave whatever cache was there before, so a later lookup can try to load again once the database is back. Callers that look up or update a constant while no cache is loaded should get nothing back instead of crashing.

Right now `queryConstant(Connection)` sets `paramhm` to a fresh empty `HashMap` before it builds and runs the query. It then fills that map row by row. If the query throws, the `SQLException` and `Exception` handlers only print the stack trace, so `paramhm` stays non-null and empty, or partly filled. `getConstantVo` and its siblings reload only when `paramhm==null`. So one bad load poisons the cache for good, and every constant looks missing.

My fix is to build the result in a local map and publish it to `paramhm` only after the result loop finishes. The "first row for a name wins" check has to move onto the local map too. On failure the previous map stays. On a first-time failure `paramhm` stays null, so the next call retries the load. I could clear `paramhm` back to null in the catch blocks instead. But that throws away a good cache that was already loaded, and other threads could still see the half-built map during the load. A local map avoids both problems. I'm also marking `paramhm` volatile so a thread reading it sees the finished map once it is assigned. The handful of other accesses is probably fine with that, but I still need to check whether anything else writes to the map.

There is a new edge case: after a failed first load, `paramhm` is still null right after the reload attempt. The getters that dereference it must now return null in that case, and the setter that puts into the cache must return without doing anything. Other methods that touch `paramhm` need checking for the same assumption.

A test should pin down three things. A query that throws leaves `paramhm` null, or unchanged if a map was loaded before. A later successful load fills it. Lookups made while it is null return null without throwing.